The web screen and its page have several lifecycle and bridge behaviours with no test guarding them. A screen opened only with a title and no address must survive having its state saved and must close when the user presses back. A screen rebuilt after a configuration change must hold exactly one page, and a page whose view is torn down and rebuilt must load its address into the new web view. When the video flow is started, leaving the queue, or starting a video without its serial number, must still answer the page with an error so it never hangs.

I am only adding tests to JDWebFragmentTest; no production file changes. The aim is to pin behaviour the web screen already needs to have, so a later refactor of JDWebActivity, JDWebBaseActivity or JDWebFragment cannot quietly break it. Each case is one where a regression would be easy to miss by hand: a blank screen after rotation, a stuck back button, or a page waiting forever for a callback.

The first case is a screen built with only PARAM_WEB_TITLE and no PARAM_WEB_URL. With no address there is probably no page loaded, so anything that assumes a page or web view exists could throw during state saving or swallow the back press. I drive an ActivityController through setup, call saveInstanceState with an empty Bundle, then onBackPressed, and assert isFinishing. That covers both the no-crash requirement and the requirement that back with nothing to navigate simply closes the screen.

The second case is recreation. The risk is that onCreate adds a fresh JDWebFragment unconditionally, so after recreate the fragment manager would hold the restored page plus a new one. I recreate, idle the main looper, and assert getFragments has size 1. In the same test I detach and reattach the page found by TAG_JD_WEB_FRAGMENT with commitNow, which destroys and rebuilds its view while keeping the fragment instance. Afterwards appView.getView must be the same object as getWebView, so the Cordova view is bound to the current web view and not a stale one, and the loaded URL must still equal the original address. CordovaWebViewImpl exposes no getter I can rely on for this, so I read its private loadedUrl field by reflection; this is brittle if Cordova renames the field, but it is the most direct evidence the load went into the new view. The URL comes from StubServer so the page can actually load.

The third case is the takeBothwayVideo bridge action on StockWebPlugin. I open video.html, look up the plugin through appView's plugin manager, and execute the action with a full set of arguments: company, custId, CMUrl pointing at the stub server's videoqueue, host, port, mobile and appGuid. That should start the queue screen for a result; I take it from getNextStartedActivityForResult and feed back RESULT_CANCELED with no data, which is what leaving the queue without a seat looks like. The page must receive a PluginResult with status ERROR. Without that answer the page's promise probably never settles and the user sees a frozen button.

In the same test I reset the answer slot and call takeBothwayVideo again with only companyId and navTitle, so the serial number and the other connection fields are missing. That must also answer ERROR right away instead of launching anything. I compare status ordinals because the answerTo helper stores the raw PluginResult and getStatus returns an int.

Edge cases I am deliberately covering: state save with no page at all, recreation idempotence, view rebuild without fragment rebuild, a cancelled activity result with null data, and missing arguments. I am not asserting error codes or messages for the video cases, only the status, since the exact text is not something the page should depend on, and asserting it would make the tests fail on harmless wording changes.